The VPN screen composables are hard to follow because many helpers are named for something other than what they do. The redeem confirmation dialog is called as if it were a count label. The header logo call is named like a spacer. A card's clip shape is named like a size. The recompose-restart blocks and card content lambdas have generic names such as "block lambda" or "action handler". Please give all of these names that say what they do: which card they fill, which screen they restart, which text they render. Behaviour must stay exactly the same.

Right now the composables in VpnComposables work, but most of the helpers they call have names that hide their role. The function `countLabel(amount, available, onConfirm, onDismiss, …)` builds an alert dialog with confirm and dismiss buttons. Its own doc comment says so, and the bolts section opens it when `pendingAmount` is non-null. Inside it, the text lambdas `ServerCountText` and `CountLabel` render the redeem cost and the days gained, not a server count. In the header row, `ChipComponents.iconSpacer(28, …)` is the call placed before the title string. `ChipComponents.iconSize` is passed to `clip` as the status card's shape. Every `endRestartGroup` scope gets a block that reruns its composable with the same arguments. Those blocks carry names like `ListBlockLambda`, `StateBlockLambda`, `ToggleBlockLambda`, `RowContent` and `ActionContent`, none of which says which composable they restart.

The cause is plain naming drift. No logic is wrong. The fix is to rename each helper after the composable or content it belongs to. The restart blocks get a "Restarter" suffix tied to their screen or section: main screen, bolts section, status text, data usage row, connection indicator and wheel content. The card content lambdas get the name of their card. The drawer that paints the connected/transitioning indicator is named for the connection indicator, not for a loading state. I'm renaming instead of adding comments because the names show up at every call site and in other files. A comment in one place would not fix the confusion anywhere else.

These classes are shared across files, so the renames have to be consistent. The session class now called `ActionContent` is used here with discriminator 2 and in VpnScreens with discriminator 0. It probably dispatches on that integer, so a single name like `ScreenRestarter` has to fit both uses. The Kotlin wheel screen file imports several of these classes under aliases, for example `ActionContent as ScreenRestarter` and `ScreenActionHandler as WheelContentRestarter`. Once the real classes carry those names, the aliases should go and plain imports should take their place. VpnScreens has its own set of server-row and server-list lambdas that need the same treatment. Other call sites of `iconSpacer`, `iconSize` and `countLabel` in the project still need a look so none are left on the old names.

I'll leave `ScreenContent` as it is. It serves as both the confirm and the dismiss button content, with index 0 or 1, and the name is generic but not misleading. The comment in the bolts section that mentions `countLabel` has to follow the rename, or it will point at nothing.

The main edge case is composition identity. The integer keys passed to `rememberComposableLambda`, such as 905095451, 1750491760, -537060684 and 539492725, must stay exactly the same. The restart group ids, like 1543301992 for the dialog, and the `changed` and `dirty` bitmasks passed along must also stay the same. A rename must not touch constructor argument order either, because the restart blocks rebuild calls positionally.

For testing, the first bar is that the project compiles with no leftover references to old names, including the aliased imports. Beyond that, a UI test should open the bolts section and set a pending amount. It should check that the confirmation dialog appears with the cost and days text, and that confirm and dismiss still call their callbacks. A recomposition test on the status card and connection indicator should confirm that state changes still rerun the right composable with the same arguments.